The MVI base presenter is being reworked so that each presenter states the type of reducer it emits, and the initial state becomes a Kotlin property instead of a getter method. The home list chooser presenter still uses the old two-argument form, emits untyped intents and overrides the old method, so it no longer compiles. Bring it in line with the new contract and keep its behaviour unchanged.

Right now BringHomeListChooserPresenter extends BringMviBasePresenter with only view and view-state type arguments. Its buildIntents returns List<Observable<out Any>>, so a stream that emits something other than a reducer gets past the compiler and only fails at runtime. The base class now takes a third type parameter for the reducer, and the initial state is exposed as initialValue. So I am passing BringMviReducer<BringListChooserViewState> as that third argument and narrowing buildIntents to Observable<out BringMviReducer<...>>. The other presenters in this refactor get the same treatment. Any intent in the part of this file I am leaving alone that does not emit a reducer directly will need to be checked and probably given an explicit map type, the way the brochure gallery presenter does it.

For the initial state I am using a property with a custom getter, not a stored property initialised once. The old method tracked a list chooser visit on every call and built the state from a fresh local load, and the doc comment says each call counts as a visit. A stored value would evaluate only once, at construction. It also matters how often the base class reads initialValue, and I still need to look at that. A test should check that each read of initialValue calls trackListChooserVisit once and returns the local-load reducer applied to an empty BringListChooserViewState.